When MM.EOD.5 closes a money-market deal, the history list record it writes for the contract and date lacks the deal's currency and customer. Only the file key and file name are carried through. The list entry should also hold the closed deal's CURRENCY and CUSTOMER, so that history consumers can see them.

The record under F.LMM.HISTORY.LIST for the contract and today already gets FILE.KEY and FILE.NAME of the closed deal, in fields 9 and 10. CURRENCY (field 6) and CUSTOMER (field 8) are probably empty. The likely cause is setDynArrayToRNewContract in the MM.Contract common. It stores the incoming dynamic array as a single value on the dynamic-array pointer and never fills the element-by-element R.NEW.CONTRACT matrix, which the EOD code probably reads field by field. Key and name are probably set elsewhere, which explains why they survive. I'll make the setter MATPARSE the value into R.NEW.CONTRACT so field n lands in element n, and update the javadoc to match. I'd rather fix it at that one point than patch each reader, because every caller of the setter then gets a matrix it can read. The existing test should then check CURRENCY "USD" and CUSTOMER "100" alongside the key and file name, using fields 6, 8, 9 and 10 (indices 5, 7, 8, 9).